The same utility classes (ArrayUtil, Itemset, BufferFactory, Log2, Vector3) are imported from different package paths in different files. This makes the codebase hard to navigate and will break the build once the shared classes live in one place. The morph code should import them from the consolidated locations.

This file in app.morph takes ArrayUtil and Itemset from app.engine.core.util, BufferFactory from app.engine.core.buffer, Log2 from app.engine.core.log, and Vector3 from app.engine.core.render.math. Other files name these same classes under other packages such as app.data, app.collection, game.util or com.game.engine. The classes are being gathered into single homes: app.util, app.util.bits, app.log and app.render.math. Once that move happens, the old import paths here stop compiling. Only the imports need to change. The class names and their uses stay the same, so no code in the body has to be touched.

I leave app.engine.core.graph.SceneGraph and the app.render.transform imports alone, because those do not move in this pass. A clean compile of the whole project is the real check. A test should confirm that morph loading through DataInput still works after the import change. I still need to look at the files not covered here and check that no old package paths remain.